The light detection screen depends on two helper classes named LightDetectScreenLambda1 and LightDetectScreenLambda2. Those names don't say what the classes do, so the screen is hard to read and maintain. The helpers should carry names that describe their role, and the screen's behaviour should stay exactly as it is.

LightDetectScreen keeps a lux state and passes it to a DisposableEffect whose effect is a LightDetectScreenLambda1 built from the context and lux. That class implements (DisposableEffectScope) -> DisposableEffectResult and, going by its doc comment, registers the light sensor listener. Inside the Card, the screen calls LightDetectScreenLambda2(lux)(this) to draw the main content. The numbered names hide what each helper does, and a reader has to open the class to find out.

I'll give the classes names that describe their role: the sensor-registering effect becomes LightSensorEffect and the content builder becomes LightReadingContent. The constructor parameters and the function-type signatures stay the same, and the call sites here only change their names. Turning the helpers back into inline lambdas would be a bigger change than needed, so I'm not doing that. Any other references to the old names still need a look. A test should confirm that the lux reading still updates and that the sensor still unregisters when the user leaves the screen.